In search suggestions, the typed query is highlighted only when it has no capital letters. If someone types "Foo", the lowercased hint never matches, so no highlight appears. The match should be found and highlighted regardless of letter case.

Right now the search result view holder lowercases the hint string but passes adapter.query unchanged into Pattern.quote. It also passes it unchanged into the highlight text. A query containing any uppercase character therefore never matches the lowercased hint, replaceFirst does nothing, and the row shows plain text. The comment above the code even records this as a known limitation. The simplest fix consistent with the existing approach is to lowercase the query too, into a local q, and use q both for the pattern and for the highlighted replacement. That way the inserted text matches the already-lowercased hint.

I could instead use a case-insensitive pattern flag. But then the replacement would still insert the query's original casing into a lowercased hint, which looks inconsistent. Lowercasing both keeps the display uniform. The quoting with Pattern.quote and Matcher.quoteReplacement stays, so special characters are still treated literally. As before, only the first match is highlighted. A test should check that the query "Foo" against the hint "foobar" produces highlighted "foo".